The coin-flip reward screen works, but its code is harder to read than it needs to be. Local names read like getter methods, a millisecond timestamp is held in a boxed object, the back button qualifies a call it doesn't need to, and numbers are turned into strings in three different styles, some of them redundant. We want this activity tidied in the same way as the other screens being cleaned up, so the next person can follow it quickly. What players see and what gets stored must not change: reward amounts, point totals, the extra-time window and the countdown text.

The activity does a few simple things. It grants coins when a card is flipped and shows a reward dialog that adds the coins to the stored points. It also checks whether a stored start time is still within a 120-minute extra-time window, and shows an hours:minutes:seconds countdown. None of this is broken. The problem is noise. In isWithinExtraTime the stored start time goes into a `Long` named `getExtraTime`, which reads like a method. In currentTimeMillis the Date is called `getCurrentDate`, which has the same problem. The back button's listener calls `Melvo_Vadhare_Coin.this.onBackPressed()` even though the plain call already resolves to the activity, because View.OnClickListener has no such method. The card handlers all wrap `rollCoins()` in `String.valueOf` before concatenating. The points update builds its string with `""+`.

My approach is to rename and simplify without touching any logic. The start time becomes a primitive `long` called `extraTimeStart`. Boxing bought nothing here, since the value is only compared with zero and subtracted. I'll check that `AppUtils.getLong` returns a primitive, as it probably does. If it returned a nullable `Long`, the old code would already unbox it in the comparison, so the behaviour would be the same either way. The Date becomes `currentDate`. The countdown's seconds step reassigns `remainder` and then copies it into `secs`; I'll fold that into a single computation of `secs`. The result is the same, because `remainder` is not used again after that.

For string building I considered using `String.valueOf` everywhere for consistency. But string concatenation already converts an int, so wrapping the value is just clutter where a literal follows. The reward text and the nine card labels can therefore concatenate the int directly. The stored points are the one place with no surrounding text. There, `String.valueOf` states the intent better than prepending an empty string. Both produce the same string for an int.

I'll keep the edge cases exactly as they are. The extra-time check still treats a stored value of 0 or less as "no extra time". The window check keeps `remainingTime >= 0`, so the exact boundary still counts as inside. `Integer.parseInt(AppUtils.getPoints())` keeps its current behaviour if the stored points aren't numeric. I'm not redesigning error handling in a readability pass. The `remainingTime` field is still assigned as a side effect of the check, and the countdown likely depends on that.

This is part of a wider rename sweep. Other screens are getting descriptive names too: ad containers called `adView1` become things like `bannerContainer`, and dialog views named `title`, `name` and `coins` become `dialogButton`, `dialogTitle` and `rewardText`. In this file, the dialog fields already use those names, so nothing more is needed here. I'll search the project for any other reference to the renamed locals, though being method-local they shouldn't leak.

A test should confirm that nothing observable moved. After a reward of N coins, the dialog text should read "You have earned N Coins", and the stored "point" value should equal the previous total plus N. isWithinExtraTime should return false when nothing is stored. It should return true for a start time a few minutes ago and false for one more than 120 minutes ago. The countdown text for a known number of seconds should split into the same hours, minutes and seconds as before. Each card's label should still end in " coins".